The signup screen branches on bare numbers for the picture source (10 for camera, 20 for gallery) and passes a bare 0 as the avatar gender. Readers have to rely on comments to decode these values. They should be named so the callers read clearly and stay in step with the dialogs that define them.

Right now `onSourceSelected` in SignupActivity switches on the literals 10 and 20, and a comment is the only thing tying them to camera and gallery. The avatar picker is also built with `setGender(0)`. These numbers are contracts owned by ChoosePictureSourceDialogFragment and AvatarPickerDialogFragment. If either dialog ever renumbers, every caller silently falls through the switch. ProfilePictureActivity repeats the same 10/20 pattern and ProfilePictureDialogFragment switches on 20 for gallery, so I want one named definition on each dialog and every caller referring to it. I prefer that to local constants per activity, which would just duplicate the magic numbers.

The dialogs need public static constants whose values stay exactly 10, 20 and 0. That keeps behaviour identical; I should confirm `GENDER_MALE` really is 0 where the picker reads it. Switch cases need compile-time constants, so these must be `static final` ints. The stale comments that mention 10 and 20 can then go or be trimmed. A simple test can check that selecting each source still routes to `openCamera` and `openGallery` respectively.